The enum that records in which countries the pro version is offered keeps its lookup table under a name that talks about "names". The map actually holds a true/false availability flag per country locale, and there are no names in it. Anyone reading the country check or the lazy builder has to work out that the "name map" is really an availability table, which is confusing. I would like the field, its getter and the local variables in the builder to be named for what they hold. Lookups and results must not change.

Today the enum holds a static Map<Locale, Boolean> called localeToNameMap. A private getter, getLocaleToNameMap, builds it lazily. It copies the field into a local, and if that is null it fills a new HashMap from every constant's countryLocale and proVersionAvailableInCountry. It wraps the map with Collections.unmodifiableMap, stores it back in the field and returns the local. The country check builds a country-only Locale from the device country, looks it up in that map, and turns a null result into false. The values are Booleans meaning "pro version available", so the word "Name" in every identifier is simply wrong. It probably comes from a template used for a locale-to-name lookup.

The fix is a rename. I rename the field to localeToAvailabilityMap, the getter to getLocaleToAvailabilityMap, and the locals in the builder to currentLocaleToAvailabilityMap and newLocaleToAvailabilityMap. I could rename only the field or only the getter, but then the builder would mix the two vocabularies and keep the confusion. Doing all of them together keeps the builder easy to read.

I do not touch the logic. The read into a local, the null check, the fill loop over values(), the unmodifiable wrap, the write-back and the return of the local all keep their order. The comment about lookups seeing a complete map through the local copy still applies unchanged. The country lookup and its null-to-false fallback stay as they are too. Since both the field and the getter are private, nothing outside the enum can name them. Still, no other file changes alongside this one, so I will check that none of the others relies on the old names through reflection or in text such as docs. If another enum in the project copies this pattern, its naming probably deserves a look too.

No test should change its outcome. The existing behaviour is what a test should pin down. A country that has a constant returns that constant's flag. A country without an entry returns false. Repeated calls give the same result once the map has been built.